When a teacher already has two highest-education proof images saved and opens the certification screen's auxiliary info section, those saved proofs should appear in the education image grid. We need a test that pins this down, because regressions here would hide a teacher's uploaded documents.

The stored teacher's highestEducationUrl holds comma-joined URLs, each prefixed with Global.BASE_QINIU. The certification activity probably splits this string to fill the education GridView, gdv_certification_education, once ll_certification_auxiliary_info is clicked. Nothing in this test class covers the two-image case. That case is where splitting and prefix handling can go wrong, so I want a test that opens MineCertificationActivity in the not-authenticated state and checks the grid after the click.

I assert a count of 4 for two stored images. I infer that the adapter adds extra cells beyond the images, probably an add-photo slot or similar, but I still need to check that in the adapter. I also call getView at position 2, the first cell after the two images. Inflating a non-image cell must not crash, and a plain count check would miss that. No production code changes are planned. The test reuses the existing storedTeacher and open helpers.